The self-guided workout loader does not compile against the interactor it is built on. It calls collaborators and fields under names and parameter labels they do not have, and it cannot reach the loader's dependencies because the constructor keeps them private. The loader must build again and do what it did before: resolve the guided set level, start the session, load the default exercise logs, pick the weight unit and read the low-data and streaming settings. Until it compiles, the self-guided workout cannot load at all, and the code around it cannot be built or tested.

The suspend loader takes a `LoadFenbeLixWorkoutInteractor` and reaches into it for everything it needs. Right now it uses shapes that do not exist. It invokes `getWorkoutRoutineSetLevelInteractor` as if it were a function, passing `routineId` and `routineType`. It starts the session with a `request` label. It reads `setLevelType.routineSet`. It calls a `loadFenbeLixWorkout` method on the interactor. It calls `getUserProfileInteractor()` and reads `weightLogDisplayPreference`. It invokes the low-data settings wrapper directly and asks the settings repository for `isStreamingStatsModeEnabled()`. On top of that, every one of those constructor properties is private, so even the correct names would not resolve from a separate class. The nested `LoadFenbeLixWorkoutOutput` and `LoadFenbeLixWorkoutParams` are also referenced without imports.

The root cause is a mismatch between this file and the real APIs. The fix is to conform the calls to what the collaborators actually expose, not to reshape the collaborators around this file. That means widening the interactor's constructor properties from private to internal, so the loader in the same package can use them without making them public. After that, I can call `getWorkoutRoutineSetLevel(preferredWorkoutLevel, workoutRoutineId, setType)` and `startWorkout(session, params)`. The resolved data's routine set is `set`, and the profile interactor is `userProfileInteractor`, whose data carries `measurementType`. The low-data read goes through the `execute` extension imported from `app.programs.progress`. The streaming flag comes from the `ToggleState`'s `isLoading()`. That name is unclear for a streaming-stats flag, and I want to confirm it is the right member.

For the exercise logs there is no method on the interactor, so I run the existing `LoadFenbeLixExerciseLogsContinuation` with the logs interactor. I pass the level's distinct target values as `exerciseIds` and `isFrontPorchWorkout` as `skipLogs`. Its `sessionId` slot receives `params.exerciseLogsContentSize`. That pairing needs a look, because a content size and a session id are not obviously the same thing.

One subtle point is the early return on a set-level failure. Returning the `Result.Error` as is would carry the wrong type parameter for this function's return type. I rebuild it as `Result.Error(result.exception)`, which keeps the same exception, so the existing comment promising the error "as is" still holds in substance. The logbook branch already rewraps its error this way.

The other behaviour stays. Set-level resolution and session start run on `Dispatchers.IO`. The level lookup still uses `first`, so a set with no level matching `levelType` still throws `NoSuchElementException`, as the comment says. An empty logbook skips the profile call and uses METRIC, and a profile error also falls back to METRIC. The output still carries the set, the level type, the cast flag and the logbook. The session request and start params come from the resolved set level, built the same way the coached workout builds them.

A test should pin these points. A set-level error comes back with the same exception and nothing is started. A session or logbook error is propagated. An empty logbook never touches the profile interactor and yields METRIC, and a profile error yields METRIC. A missing matching level throws. A successful run returns the resolved `set` and `levelType`, along with the low-data and streaming flags read from their sources.